The generated binding class for the super-star investors header still refers to its close icon as `imgClose`. The base binding it extends now exposes that view as `iconImage`, so the class no longer matches its parent and fails to compile. It also lacks a `setVariable` override. The class needs to line up with the renamed base so the screen builds and the close icon still gets its click listener.

Today `SuperStarInvestorsBinding2` maps slot 1 to the close icon through its binding tag. In the constructor it clears that view's tag, and in `executeBindings` it attaches `mCallback5` when the 0x2 dirty bit is set. All of this goes through the field `imgClose`. The base `SuperStarInvestorsBinding` now calls that view `iconImage`, so every `imgClose` reference breaks. Sibling bindings are being aligned with their renamed bases the same way. `EqPortfolioStockBinding` uses `closeIcon`, `IpoActionBinding` uses `imageView`, and `MarginCardBindingImpl` uses `leftImage`. I'll rename the two uses and the two comments that mention the slot, and leave the id map for slots 2–5, the root handling and the dirty flags as they are.

Those siblings also gain a `setVariable` that returns false. That probably means the shared binding contract now expects every binding to implement it. This class has only the activity variable and uses its own setter, so it reports that it doesn't handle generic variables, matching the others. I considered keeping an alias field called `imgClose`, but that would leave the class out of step with its base. Layout XML or activity code that still uses the old name needs a look across the project. A test should inflate the binding and check that the slot-1 view is the one exposed as `iconImage`, that its tag is null, and that after pending bindings run a click reaches the activity through `mCallback5`. It should also check that `setVariable` returns false.